The maximum charging timer only takes effect while the charger sits between the precheck and balancing states. If the on-time passes the limit while the charger is in any other state, nothing aborts it. The timer should cut in whatever the state is.

Right now the abort check has two guards. The state must lie in ChargerState.PRECHECK..ChargerState.BALANCING, and maxChargingTimeSeconds must be in 1..<time. That second guard means the timer is positive and strictly below the elapsed on-time. When both hold, the code logs a warning with the duration, sets ABORTED_TIMER and notifies stateListener. The check runs after the state transitions, so a transition that leaves the range on the same tick suppresses the abort. I could widen the range instead, but that depends on the enum's ordering and still leaves gaps. Dropping the state condition and keeping only the timer condition states the intent directly.

Edge cases: a timer of 0 still disables the abort, and time equal to the limit does not fire. After the abort, the state is ABORTED_TIMER but time probably stays above the limit. The check may then fire again on every pass, repeating the log and the listener call. That needs a look. A test should show the abort firing from a state outside the old range, and not firing for a zero timer or at exactly the limit.